The to-many relational properties commonTableExpressions and qualifyOperation on select SQL query interfaces are still abstract methods. So are similar ones such as taggedValues. Every implementing class has to supply its own getters and mutators, even though they all just read or write the same named property on the underlying CoreInstance. The interfaces should supply this standard behaviour themselves. Implementations, including generic CoreInstance-backed ones, would then work without hand-written boilerplate for these properties.

Right now SelectSQLQueryAccessor declares _commonTableExpressions() and _qualifyOperation() as abstract methods. Any class implementing the accessor, or SelectSQLQuery and TdsSelectSqlQuery, must provide them. The behaviour is uniform, though. The getter reads the to-many meta-property by name through getValueForMetaPropertyToMany and wraps each element with the matching CoreInstanceWrapper FROM_CORE_INSTANCE_FN. I make the getters default methods that do exactly that. I use CommonTableExpressionCoreInstanceWrapper for the CTEs and RelationalOperationElementCoreInstanceWrapper for qualifyOperation, which needs a new import. The cast to RichIterable<? extends …> is unchecked but matches the declared return type.

The mutators in SelectSQLQuery and TdsSelectSqlQuery move in step. Set, remove-all, add, addAll and remove-one become defaults built on setKeyValues, removeProperty, addKeyValue and removeValueForMetaPropertyToMany. TdsSelectSqlQuery repeats them so they keep returning the narrower type. ElementWithTaggedValues gets the same treatment. Other properties on the accessor, like _pivot and _data, stay abstract for now. Existing generated implementations that already override these methods probably keep working, but they still need a look for conflicting signatures. Tests should pin down a few things. Reading an unset property should give an empty iterable, which probably holds. Adding then reading should return wrapped instances. Set followed by remove should clear the property, and the Tds variants should still return TdsSelectSqlQuery.